When a user picks a building and then a room on the location screen, the map can jump to the wrong place. If two buildings have a room with the same name, the first match in the whole list wins, whichever building is selected. The map should show the room in the chosen building. Parse failures should also be handled cleanly, and the network response reader should not be left open.

In the room spinner's onItemSelected, the code loops over roomNames and takes the first index whose name equals the selected room, ignoring case. It then builds a LatLng from lat and lon at that index. Nothing ties the match to the building, so a duplicate room name in another building gives that building's coordinates. Index z probably lines up across roomNames, lat, lon and buildingNamesUnsorted, because they are all filled from the same rows. I still need to confirm that, and that selectedBuilding holds the current building choice when this listener fires. My fix adds a second condition: the name at z in buildingNamesUnsorted must equal selectedBuilding, ignoring case. I do this rather than building a separate room list per building, because the parallel lists already exist. If selectedBuilding can be null here, the match throws, so I need to check how it gets set.

Two smaller issues come along with this. The BufferedReader over the response stream is never closed, so I move it into a try-with-resources. That needs a Java 7 language level, and the build settings still need a look. The parse-error catch blocks call cancel(true). That code probably runs in a callback where the task's work is already done, so cancelling does little. I call onCancelled() directly so the cancel handling runs. A test should set up two buildings that share a room name and check that the marker uses the coordinates of the selected building.